The StyleChangeListener callbacks have names that do not match what they carry. onFontSelected receives an outline colour, onShadowSelected receives a sticker, onBorderSelected receives a frame, and so on. That makes the editors and colour listeners easy to misread and easy to wire wrongly. Callback names should say what each pick actually is.

Today SecondaryColorClickListener parses the hex string in SecondaryGridBuilder.COLOS at the tapped view's id. It then calls onFontSelected with that int. The implementers in the editors treat that int as the outline stroke colour. The interface has drifted the same way elsewhere. onShadowSelected adds a sticker, onBackgroundSelected sets the text colour, onColorSelected sets the background, and onTextureSelected sets the shadow colour. The cause is only naming; the behaviour itself is correct.

I will rename the interface methods to match their payloads. The colour int becomes onOutlineColorSelected, and onFontSelected is kept for the Object font path. The choice is renaming rather than adding parallel methods, so there is no second path to keep in sync. Every caller and implementer must change together: GridColorClickListener, this listener, StickerCollageEditor and the activities, plus any comments that mention the old names. Other grid listeners probably call the remaining old names too and still need a look. A test should check that tapping a swatch passes the parsed colour to onOutlineColorSelected.